ExplorerPipsManager no longer compiles. The same static fields are declared again in several sections of the class: the jConverter and lConverter converters and the log logger (OriLog.getLogger(ExplorerPipsManager.class)). Java allows each field name only once per class, so the build fails with "already defined" errors. Each of these fields should be declared once, and every method in the class should use that single shared converter or logger. Behaviour should stay as it is: the same converter types, and logging under the ExplorerPipsManager category. This matters because nothing built on this class can ship until it compiles again.

Seven sections of this class each declare their own copy of the shared statics. These are `private static JDataConverter jConverter`, `private static LDataConverter lConverter` in some of them, and `protected static Logger log` built from `OriLog.getLogger(ExplorerPipsManager.class)`. Every copy has the same initializer. The repeats look like sections that were written to be independent and then combined into one class. A class can hold only one field per name, so the compiler rejects every repeat.

One option is to rename the copies per section, such as jConverter2 or a second logger name. That would compile, but it leaves several identical converter instances and several loggers for the same category. It also makes readers wonder whether the copies differ. Keeping one declaration of each field is simpler. Because all the initializers match, which copy survives makes no difference to behaviour, as long as the converters keep no per-caller state. That is probably true for shared statics, but I'll check it.

I'm deleting these repeated blocks, so I must confirm that exactly one declaration of jConverter, lConverter and log still exists elsewhere in the class. Otherwise every use of them breaks. I also need to check static initialization order: if a static initializer earlier in the file uses one of these fields, the remaining declaration has to come before it. The comments that described the deleted fields are left with nothing under them, and I'll tidy those up later. Test-wise, the main proof is that the class compiles. Beyond that, I'd exercise a few methods from different sections that use jConverter, lConverter and log, and check that the log output still appears under the ExplorerPipsManager category.